The usage-access dialog opens the system settings screen through a hand-typed action string. A typo in that string would go unnoticed and silently break the button. It should use the platform's own definition of the action, matching how other settings intents in the app are being cleaned up.

Today UsageAccessView's click handler dismisses the dialog. On dialog_button_ok it builds an Intent from the literal "android.settings.USAGE_ACCESS_SETTINGS" and starts it inside a try block. The comment there notes that some devices have no screen for this action, so a missing activity only gets logged. The string is correct, but it is a raw literal. The compiler can't check it, and a reader can't jump to its definition. The framework already exposes it as Settings.ACTION_USAGE_ACCESS_SETTINGS, so I'll import android.provider.Settings and use that constant.

The same cleanup is going into the app-move view holder. There the details-settings action becomes Settings.ACTION_APPLICATION_DETAILS_SETTINGS, and the magic request code becomes ActivityAppManager.REQUEST_MOVE. The value of REQUEST_MOVE still needs a look to confirm it matches the 12 the activity expects. Here, the intent's action value is unchanged, so behaviour should be identical, including the ActivityNotFoundException path. A test only needs to confirm the OK button fires an intent whose action equals the platform constant.